When the pets viewer is recreated by the system, for example on rotation, the pet pages lose their pet. The offline and online pet fragments come back empty, and their cards cannot be rebuilt. After recreation the viewer should stay on the same pet and show that pet's card correctly again.

Today newInstance in PetOfflineFragment stores the pet only in a plain field, and onViewCreated and both tasks read it from there. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the field is null. PetOnlineFragment has the same pattern. The fix the framework expects is to put the pet into the arguments and read it back in onCreate. I keep the field assignment in newInstance so code that reads the field before onCreate still works, and onCreate simply reassigns it from the arguments.

Putting the pet in a Bundle needs it to be Serializable or Parcelable. Parcelable would be more work on a Gson model, so PetsJson.Pet has to implement Serializable, and its fields and superclass should probably be checked for serializability. Both fragments change in the same way. A Robolectric test should recreate a PetsViewer opened on pet 104. It should check that the viewer is not finishing, that the pager is still on the same page, and that the card's pet_name reads "Red Mask".